The collection screens read the owned champion, skin, ward and icon lists through GameState getters named for unrelated concepts: quests, milestones, rewards and companions. This makes the tab counts and collection code confusing and easy to mix up. The accessors should be named for what they hold, with no change in behaviour.

Today the tab titles in CollectionActivity build their owned counts from getQuests, getMilestones, getRewards and getCompanionsList. These are paired against itemsA, itemsC, itemsH and itemsE for champions, skins, wards and icons. The mapping works, but only because each misnamed list happens to hold the right kind, so anyone reading the code has to carry the translation in their head. I want GameState to expose getChampions, getSkins, getWards and getIcons, and matching add methods. Keeping the old names as aliases would only prolong the confusion, so I am replacing them outright.

Every caller has to move at the same time, or the build breaks. That includes CollectionFragment's adapters and empty-state checks, OpenActivity's forge-completed and unique-upgrade checks, and SaveGameTest. Other places that probably use the old names, such as the save and load code, still need a look. The existing save round-trip test should keep proving that each owned item restores as the same catalog instance in its correctly named list.